In SuperClassFragment, the cid-to-position map is filled with a call through an unclear helper, `d_2.a(data).b(...)`. Nobody can tell what it does without digging. The contracts and remote sources now use RxJava's `Observable`, so this fragment should match, keeping the same iterate-and-record behaviour.

Today the fragment resets `positionCounter` to 0. It then walks `data` through `d_2.a(data).b(category -> recordCidPosition(category))`, and only after that assigns `sourceItems = data`. The comments state the contract. Each group's cid maps to its index in order, a duplicate cid keeps the last index, and `findRightPosition` relies on `sourceItems` being in the same order the map was built from. The `d_2` helper says nothing about what it does. The contract interfaces and remote sources are moving from `b.a.l` to `io.reactivex.Observable`, so this call site should use the same clear type.

I'll use `Observable.fromIterable(data).subscribe(...)`. It emits in list order and runs on the calling thread when no scheduler is given. That means `positionCounter` advances in the same order, and the map is complete before `sourceItems` is set. A plain for-loop would also work, but staying with Observable matches the rest of the module. A test should pin down that cids 7, 3, 9 map to "0", "1", "2", and that a duplicate cid ends up with its later index.